The partner list's paging can get stuck. If loading the next page of direct partners fails, or the server turns the request down for lack of a login, the list should still fetch its next page on the following try. An indirect-partner refresh that returns nobody should clear the old rows and show the load-failed view instead of keeping stale entries.

The partner screen has direct and indirect pages, and each has a BGARefreshLayout around its RecyclerView. Today's test only covers a plain loadMore on the direct page up to 12 rows. It says nothing about what happens to the load-more state when a page request errors out or is refused with "请先登录". If the screen never ends the load-more on those paths, or moves its page counter forward anyway, the next attempt is probably lost. An empty refresh also needs to wipe the adapter and show load_fail_ll, and I still need to check that the screen does this rather than returning early with the old data.

For the test, I will run failedLoadMore and then refusedLoadMore on the direct refresh layout before the real loadMore. refusedLoadMore forgets logins, waits for the refusal toast, and checks that isLoadingMore is false. The list must still reach 12 rows after that. Next I strip every user's "inviter" on the server, call beginRefreshing on the indirect page, and assert that load_fail_ll is shown and the adapter count is 0. The order tabs get the same pattern in their own test.